LibraryItem declares its pageRanges list with an element type whose name, r1.a.b, says nothing about what it holds. That makes the field hard to read and hard to keep in step with the XML range parsing and the downloader that fill it. The field should name its page-range type clearly.

Right now LibraryItem.pageRanges is declared as a List of r1.a.b. The name of that type is unclear. Its parsing counterpart, IssueRangeListener, builds these objects from the From and To attributes and stores them in fields a and b, and ArticleTitleListener appends titles to field c. I am moving all of these onto PageRange in app.pageslider.filter, with firstPage, lastPage and pathParts. LibraryItem then has to import that type and declare its list as PageRange. The list stays initialised to an empty ArrayList, so it is never null.

Only the element type changes in this class. The field name and how the field is initialised stay as they are. The downloader currently writes the parsed list into item.partialDownloadUrls. That assignment should go to item.pageRanges, under the same synchronized(item) block, so the types line up. I still need to check every other reader of pageRanges across the project, because any access to the old a, b or c fields will stop compiling.

A test should parse a range element with From and To set and assert that the item's pageRanges holds a PageRange with the matching firstPage and lastPage.